The Sand Lord's tail loses its resting tilt during animation. The per-frame animation sets the tail's x rotation to the walk swing alone, so it falls flat when standing still. The tail should keep its tilted pose at rest and swing around that tilt while walking.

In SandLordRenderer's animation method, Tail.field_78795_f is set to cos(limbSwing * 0.6662 + π) * limbSwingAmount on every call. This in-step-with-RightShoulder term is the entire value. Whatever tilt the model gives the tail at construction is probably overwritten each frame, so with limbSwingAmount at 0 the tail sits at zero. The griffin wings have the same problem, and there I am adding the resting ±0.4363 back in front of the swing. I'll do the same here and make the tail 0.4363F plus the existing term. That keeps the phase relation with RightShoulder. I'm choosing this over dropping the per-frame assignment, because then the tail would stop swinging.

I still need to check that 0.4363 really is the x angle the tail's setRotationAngle uses, and whether any comment near the tail setup claims the value is replaced. A test like the griffin one should render a still Sand Lord and assert that Tail.field_78795_f equals 0.4363 within a small tolerance.